The ItemModelResolver mixin that neutralizes use-animation transforms and applies weapon and creature-bucket display tweaks is hard to read and maintain. It uses raw HashMap and EnumMap types with unchecked casts, redundant casts to Vector3fc, ItemStack and ItemOwner, fully qualified static calls to its own helpers, old-style instanceof-then-cast, and variables declared far from where they are used or assigned inside conditions. I want it tidied into idiomatic modern Java with generics, without changing any rendering behaviour, so that future changes to the hand-transform logic are easier to review and safer to make.

Right now the mixin keeps a static BASELINE_DISPLAY_CACHE typed as a Map of DataComponentMap to EnumMap of ItemDisplayContext to ItemTransform, but it is built with a raw HashMap. getCachedBaselineTransform then reads the value into a raw EnumMap and casts the result of get back to ItemTransform. cacheBaselineTransform builds a raw EnumMap inside computeIfAbsent. Everything works, but the compiler can't check it and warns about unchecked conversions. I can fix this with diamond operators and a properly typed local, which also removes the ItemTransform cast and the Object cast on the key.

The method bodies have the same kind of noise. Every call to a private static helper is qualified with ItemModelResolverMixin even though we are already inside that class. Vector3f copies cast their Vector3fc arguments to Vector3fc, isSameItemSameComponents casts both stacks to ItemStack, and applyVanillaWeaponDisplay casts the LivingEntity to ItemOwner before passing it on. The booleanValue calls on PUNCHY_REENTRANT.get() are also unnecessary. All of these are no-ops at runtime, so I can remove them without changing any bytecode semantics.

Some variables are declared well before they are used: useStack, arm, baselineLayers, vanilla, and the three vectors in cloneTransform. In places they are assigned inside an if condition. For baselineLayers I will read the baseline layers into a local first and then test both arrays for null. One thing to watch is that the old code short-circuited, so if layers was null it never called punchy$getLayers on the baseline accessor. Now the call always happens. It is an accessor getter, so calling it early should have no side effect, but I want to confirm the accessor is a plain field getter. For vanilla I first read the cached transform, then keep the inline assignment only in the fallback branch. That preserves the rule that we cache only a freshly resolved non-null transform and never re-cache a hit.

cloneTransform currently copies components into locals on the happy path and returns null in an else branch. Inverting that into an early return when any component is null is equivalent, and it lets me build the new ItemTransform straight from the accessors. In isBlacklistedForDisplay, a pattern-matching instanceof for Player replaces the separate cast. The fully qualified net.minecraft ItemModelResolver type in resolveVanillaTransform can become the simple name, because the class is already imported for the Mixin annotation. It is the target type, not the mixin itself, so there is no name clash.

I am deliberately not restructuring the logic. The duplicated "cache baseline if not cached" blocks for the non-using and different-stack cases stay as they are. Folding them into a helper is tempting, but this pass should stay purely mechanical so reviewers can confirm there is no behaviour change. No other files need touching, because every signature and the injection targets stay the same.

For verification, the mixin should still apply cleanly against the same method descriptors for updateForLiving and updateForTopItem. A check should pin down a few things in first-person hands: baseline transforms are still cached when the player isn't using the item, using an item still restores the cached baseline instead of the use pose, third-person vanilla transforms are still resolved once and then served from cache, and blacklisted items are still left untouched in both the hand-resolved and unresolved paths.